Paying an order from a web page with WeChat pay never actually reaches WeChat. As soon as the server accepts the pay request, the page's callback fires with the server's current result for the order, which is usually still unpaid, so the user is never asked to pay. WeChat pay should hand the server's signed request to the WeChat app and finish only when the page comes back to the foreground. It should report WeChat's answer for that order when one arrived, and otherwise the server's pay result. Other pay methods should still end at once.

Today, when pay/pay comes back without an error, PayController sets waitingForAnswer and calls onResume() straight away, whatever the chosen method. The class comment already describes a WeChat payment that ends when the screen comes back with the answer kept by the pay-result manager under the order id. The call into WeChat is simply missing, so onResume() runs at once, finds no answer and falls back to the server's result. PayInfoMeta is also empty, so there is nothing to build a WeChat request from even if I wanted to.

I'll branch on the pay type ids 102 and 105, which are WeChat pay. For them I set waitingForAnswer and hand the request to WeChat instead of calling onResume(). The existing onPause/onResume pair then does the finishing when the page returns, so the answer-or-server-result logic stays in one place. I give PayInfoMeta the fields the signed request carries: partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. I fill a PayReq with the app's WeChat app id and put the order id in extData. WXPayEntryActivity keeps the answer under that key, and onResume looks it up there. If sendReq returns false I only log it. The page still ends on the next resume with the server's result, so it doesn't hang.

One edge case is the user returning without WeChat ever answering, for example by cancelling inside WeChat or switching back by hand. That has to end with the server's result, not sit waiting. Another is that each order's answer must stay with that order, which the extData key handles. Methods other than 102 and 105 keep the immediate path.

The old test called the api on a bare activity and expected the unpaid callback at once, which now describes wrong behaviour. The new test should drive a real FullscreenWebviewActivity through its web view client. It waits for waitingForAnswer, idles the main looper and checks that the last script run is not a paid( one. After a pause and resume it should see paid(0,'unpaid'). Then, for a second order, it delivers an ERR_OK PayResp with that order as extData through WXPayEntryActivity, and after a resume it should see paid(1,''). Since the URL carries type=1, I'll probably need to check that the pay method the controller picks in the test setup is really 102 or 105.